In RGBChooser's drag handling, the local holding the vertical drag fraction is named dx, but it is computed from prevy and y. The misleading name makes the spline-adjustment code harder to read and invites mistakes. It should be renamed to match what it holds, with no change in behaviour.

In the mouse handler of RGBChooser, a float called dx is declared near the top. When the drag finishes, it is set to (prevy-y) divided by (d.height-20), which is purely a vertical quantity. That value is then added to ycontrols[selected] of whichever spline parent.selected picks: rspline, gspline or bspline. Each branch then calls computeCoef. The name says horizontal while the value is vertical, and it is added to y controls, so a reader could easily assume an x offset is involved.

I'm renaming it to dy at the declaration, the assignment, and the three uses. That is all the change needs. I'm not restructuring the branches or pulling the arithmetic into a helper, because the goal is clarity without touching behaviour. The computation, the order of computeCoef calls, and the early return for other channels all stay the same. The variable is local, so nothing else refers to it. Existing behaviour is the check: an upward drag of 45 on a 200-pixel canvas should still add 0.25 to the selected control.